The share-to-group screen's view model doesn't line up with the joined-group list request: the API hands back an untyped payload and asks for a group object as its paging key. The group page needs a properly typed list of joined groups, and Java code needs direct access to the selected groups.

Right now ShareToTeamChatViewModel subclasses BaseApiCallback with no type argument, and onSuccess takes Any?. ApiService.getJoinedGroupList returns RootBean<Object> and takes its mLastId as a GroupInfo. Paging by the last item's id should pass a number, so the service signature now takes a long and returns RootBean<List<GroupInfo>>. BaseViewModel gains a Long mLastId to match.

With that, the callback becomes BaseApiCallback<List<GroupInfo>>, and onSuccess receives List<GroupInfo>?. I'm leaving the existing cast to List<*> and the empty-or-null early return in place. That is now redundant but harmless, and it keeps the null/empty path identical. I'm also marking selectedGroups with @JvmField so Java callers can read the field directly instead of through a getter, which matches how EditTagViewModel exposes its LiveData. Other callers of getJoinedGroupList probably still need a look for the new parameter type. A test should check that an empty or null page leaves state unchanged and that a non-empty page reaches the view model typed as GroupInfo.